The shared UI library now exposes the day/night enum as ThemeMode instead of ViewMode, so TwoSessionOpenView's setViewMode no longer matches what callers pass. It needs to accept the new type and keep its light/night styling unchanged, so the module builds and theming keeps working.

TwoSessionOpenView imports com.baidu.common.ui.ViewMode and its setViewMode takes a ViewMode. It compares that value against ViewMode.LIGHT to pick the light colour (#ff999999) and otherwise falls to the night branch. The common UI package has moved this enum to com.baidu.common.ui.ThemeMode. Sibling views such as TwoSessionFooterView, TwoSessionHeaderView, SearchHistoryHeader and BezierView are getting the same rename, and callers like SettingManager.getViewMode now appear to return ThemeMode. That leaves this view on a type its callers no longer use.

The smallest fix is to swap the import, the parameter type and the LIGHT comparison, and leave the method name setViewMode alone so callers don't change. I'd avoid an overload or adapter that keeps the old enum alive, because the library has dropped it. The behaviour has to stay the same: LIGHT gets the light styling, and every other value, null included, goes to the else branch. Other callers of TwoSessionOpenView still need checking to be sure they pass ThemeMode. A test should confirm that LIGHT and a non-LIGHT value each produce the expected colours.